The screen where a user sets their Baidu bean pay password is out of step with the reworked pay content controller it builds on. It still relies on the base class's old setup and cleanup steps and on the old name for the host screen, so it no longer fits how other pay screens are now prepared and filled. It should be brought in line: same layouts, same account and skip tips with the same highlighting, same title and hint, and the same password checks and messages. This matters because the password-setup step sits in the middle of the pay flow.

Today this controller overrides four hooks from PayContentViewController. onCleanup is empty. fillExtraContent and fillContent look up views by resource name. setupContent sets the title, the account tip, the password hint and the show-password checkbox. Every resource lookup, every string and colour read, and every PayDialogs.showTip call goes through a field called host. isExtraContentVisible is marked as an override and returns true.

The base class is being reworked, and the other subclass, PaymodeBodyViewController, moves with it. Its initData becomes onPrepareContent, its updateViews becomes onContentAttached, and it already reads the screen through a field named activity. Once the base class drops the old hook names and the host field, this class stops compiling. A hook that kept its old name would also never be called again, so the title and the hint would silently stay empty. The fix is to follow the new contract rather than keep wrappers for the old names. Wrappers would leave two sets of lifecycle names alive and invite the same silent-skip bug elsewhere.

The hook mapping is direct. The empty onCleanup becomes an empty onPrepareContent, since this screen has no data to prepare before inflation. setupContent becomes onContentAttached, with its body unchanged: setting the title, the account tip and the hint only makes sense once the views from fillContent exist, and that is what "attached" signals. fillExtraContent, fillContent and the two layout getters keep their names, so only host changes to activity inside them. In the constructor, the extra and content layout resources are read through activity too.

isExtraContentVisible needs care. The base class probably no longer declares it; PaymodeBodyViewController now decides whether its header appears by whether it sets an extra layout resource at all. So I drop the @Override annotation and leave the method returning true, which does no harm. What actually keeps the tips band visible here is that the constructor sets an extra layout resource. I still need to check in the base class that a non-zero extra layout is enough to show it, and that nothing else still calls isExtraContentVisible expecting an override. If something does, the method still overrides it, since dropping the @Override annotation does not change which method the base class dispatches to.

Some behaviour must stay exactly as it is. The highlight in fillExtraContent still runs from character 5 to the end of the formatted account string, so the format string's prefix still decides where the colour starts. The post-skip tip still colours characters 0 to 5. validatePassword still shows the null-error tip for an empty password and the length-error tip when payModel.isPasswordLengthValid fails. Only the context passed in changes. Whether activity always points to the same hosting screen that host did, including after a screen rotation, is worth a look in the base class.

A test should drive the controller through the new base lifecycle and check four things. The title and the account tip are set, and the password input carries the set-password hint with the hint colour. The extra tips area is inflated and visible. The skip tip shows the account name in the account colour. An empty password and a wrong-length password each raise their own tip, and the flow does not go forward. A compile-level check that nothing in the pay package still overrides onCleanup, setupContent, initData or updateViews would catch any other subclass left behind.